BaoCuoAct, the protection/error screen, no longer lines up with its base activity class. The lifecycle hook it overrides and the context field it uses are not the ones the base class now provides, so the screen fails to build or never fills its list. It should populate again on open and react to protection updates.

BaoCuoAct extends BaseAct and overrides initData(). That method builds keyValueList, the BaoCuoAdapter and a two-column GridLayoutManager. It seeds the list from the cached BLEBaoHuBean and BatteryDetailBean, and it passes a context field into getProtectionOfStateStrNewState. The code-7 event handler uses that same context field. The base activity now probably exposes init() as its setup hook and an activity field instead. The fragments changing alongside it show the same kind of move, with initData becoming initView, context becoming mContext, and onLazyLoad becoming lazyLoad. So this class must follow BaseAct's names, or the @Override breaks and the setup never runs.

I rename the override to init() and use activity in all three places. I am not adding a local alias, because the other classes move straight to the base-class names. Nothing else changes. The cached seeding, the code-7 keyword refresh and the code-9 clear-and-replace behave exactly as before. I still need to check that BaseAct really calls init() and that activity is set before it runs. A test should open the screen with cached values present and check that the grid is filled and the protection keyword is set.